The scan button on the scan settings panel shows the opposite of what the scan is doing. When a storage scan for books starts, the button still reads "start search" with the search icon, the status indicator is hidden and the message says the search is stopped. When the scan finishes, the button switches to "stop search" and claims the search is running. A user cannot tell whether a scan is active, and tapping the button does the opposite of its label. The button, icon, status indicator and message should match the scan state.

The UI update task picks a branch by mode. Today mode 1 sets the action button to R.string.button_stop_search with ic_book_stop, makes statusView visible and sets messageView to text_search_running. It then marks the InfoPanel busy and, per its comment, posts mode 3 after 500 ms to show the nothing-found message for 3000 ms. Mode 2 shows message_search_error on the InfoPanel with a settings action, calls updateInfoPanel, and then puts the button back to button_start_search with ic_book_search. It hides statusView with setVisibility(8) and sets text_search_stopped. After that it runs the countOf(0) == 0 check that keeps the searching flag and title for 3 s before mode 4 clears them.

The trouble is that the two button-state blocks sit in the wrong branches. Mode 1 is the scan-end path; its follow-up is the nothing-found message. Mode 2 carries the searching-flag handling, which fits the scan-start path. So at the start of a scan the panel claims it is stopped, and at the end it claims it is running. This is the inversion users see.

I could rewire the callers so they post 2 at the end and 1 at the start. But then the nothing-found follow-up and the searching-flag logic would move with them and land on the wrong events. The surrounding logic in each branch already fits its event, so the smaller fix is to swap only the button, icon, status-visibility and message lines between the two cases. Mode 1 then returns the button to its start state and hides the status. Mode 2 switches it to the stop state and shows the running text. The info-panel work, the posted follow-ups and the count check stay as they are. I also reword the comments to say which mode is scan end and which is scan start, so the next reader does not swap them again.

One part stays odd. Mode 2 still shows message_search_error with the settings action before it sets the running state. I leave that call where it is because moving it is a separate question, but I want to look at whether the error message belongs in this branch at all. I keep the literal 8 for GONE where it already appears rather than widen the edit, though View.GONE would read better next to View.VISIBLE. I also want to check that both cases still test isFinishing() before touching views; they do, and that stays.

Nothing else in this file needs to change. Still, I should confirm the places that post modes 1 and 2 really fire them at scan end and scan start. The new comments assert that, and the swap is only right if it holds. If a cancel path posts one of these modes directly, it should land in the start-state branch.

A test should drive a scan from the FILE_SCAN screen and assert the panel state while it runs: button text button_stop_search, statusView visible, message text_search_running. After the scan completes it should assert button_start_search, statusView GONE and text_search_stopped. Checking the compound drawable would also catch a text/icon mismatch. The new ScanTest with its waitFor helper looks like the place for it.